When I pick files to upload while inside a netdisk folder, they always land at the top level instead of in that folder. Uploads should go into the folder they were started from, and only fall back to the root when no folder was chosen.

In ResourcesMainActivity, the result handler for file picking reads a "parentId" extra from the returned intent. Then it ignores it. The TextUtils.isEmpty check has an empty body, and NetdiskUploadManager.instance().addUploadFiles is always called with the literal "0". The comment even says so. That is why folder uploads end up at the root. The fix the code already points to is to fill in the empty branch so a missing parentId becomes "0", and to pass parentId through. That keeps the old root behaviour when no folder was chosen. I'll update the comment to say so. I don't need to touch the upload manager itself, since it already accepts a parent id.

In the test I'll send request code 188 with RESULT_OK, a temp file path under "paths", and parentId "f1". Then I'll wait until the fake server's RecastRoutes area has recorded a resource and check that its parentId is "f1". I'll import RecastRoutes for that.